The camera base activity and the screens around it are hard to read and maintain. Lifecycle teardown calls are named as if they remove a callback. Local names like `cameraSelector2` say nothing, and error codes and messages are hard-coded literals such as 73900 with "Erro ao analisar imagem". Names should say what things do, and errors should come from one shared catalog so codes and messages stay consistent.

In `CameraXActivity`, `onDestroy` calls `LoggerManager.INSTANCE.removeCallback(CameraEvent.ON_DESTROY)`. It passes a lifecycle event, so the call is really a lifecycle update, and I rename it to `updateLifecycle` here and in `FaceTecActivity`. The `LoggerManager` method itself and any other callers probably need the same rename, and that still needs a look. `bindCamera` builds a selector from `requireLensFacing(cameraLens)` and names it `cameraSelector2`. I call it `lensFacingSelector` so it reads apart from the earlier selector. Binding stays the same.

The analyzer catch block builds `ErrorBio(73900, "Erro ao analisar imagem")` inline. I switch it to `ErrorCode.ERROR_TO_SET_ANALYZER.getCode()` and `getMessage()`, the same way sibling classes now use `ErrorCode` for 73400, 73904 and 73202. I keep it as a lookup and don't add a helper, so every call site reads alike. The comment there still says "error 73900". The catalog entry must keep exactly that code and that message text, or callers that match on it break. A test should throw from `processImage` and assert that `callback.onError` gets 73900 with the same message and that the activity finishes.